When the theme server lacks a theme's preview image, the store still leaves an empty icon file behind, and later runs never fetch it, even after the server gains the image and publishes a new config version. The missing preview should be downloaded on the next updated config.

Two things cause this. In the icon download, the code creates the file before it opens the connection. Only then does it fetch. The download runs only when `!file.exists()`, so a failed fetch leaves a zero-length placeholder, and every later call skips it. I want the `finally` block to delete that file when `bitmap` is still null. It should only touch a file this call created, so I track that file in a local. An icon that was already on disk is never removed. I prefer this to checking for an empty file on each call, because it keeps the existing-file shortcut as it is.

The config gate is also wrong. `configVersion >= 0 || !isNewFile` is true for any non-negative version, so the theme is marked updated and the config rewritten on every run. It should compare against the stored `version`, so only a newer config counts, plus the just-created-file case. The test should serve a config with no preview, then add the PNG and bump `config_version` from 1 to 2, reopen the store, and assert that the icon file is non-empty.